In the executive task list, a task with no assigned person can show a stale avatar name. Rows get recycled, so such a task shows whatever name the row held before. An empty or null task person should leave the avatar label blank.

The convert logic in ExecutiveAdapter sets tv_photo_name only when item.getTaskPeople() is non-empty. In that case it either takes the last two characters of a longer name or uses the whole name. When the name is empty or null, nothing touches the TextView. Since BaseQuickAdapter reuses view holders, that row keeps the text from whatever item was bound there before, so tasks without a person appear to belong to someone. The existing comment even describes this "leave as is" behaviour.

The fix is an else branch that sets the text to an empty string, with the comment updated to say so. I could set a placeholder such as a default character, but nothing in this code defines one, so blank is the least surprising choice. A test should bind a row with a name and then rebind it with an item whose task person is null or empty, and assert that tv_photo_name is empty. It should also check that names are still trimmed to the last two characters.